In BookingFragmentHome, onActivityResult matches the tournament organiser details result with a bare 302. A companion constant already holds that request code, and its comment warns that it must stay in sync with the literal. Make both use one source so changing the code cannot break the list refresh.

Right now the companion object defines REQUEST_CODE_TOURNAMENT_ORGANIZER_DETAILS as 302, and its doc says it must stay 302 because onActivityResult checks the literal. The `when` branch that refreshes the organiser list matches `302` directly. When its OK result comes back and bookTournamentOrganizerFragment is attached to an activity, that branch calls callFilterCities(filterOrganizer). The constant and the literal are two copies of one value. Anyone who changes the constant without also changing the `when` branch silently loses the refresh.

The fix is to match the constant in the `when` branch. The value stays 302, so behaviour does not change. Once nothing depends on the literal, the "must stay 302" warning is stale, and I'll rewrite the doc to say what the request is for. The other branches of that `when`, and whichever launch site starts the details screen, still need a check that they use the constant rather than 302. A test should pin down that an OK result with this request code still refreshes the organiser list through callFilterCities.